The quick-access widget's "open app" button launches the splash screen rather than the app's main activity in the same package as the widget's other targets. Tapping it should open that main screen, the intro, directly, the way the widget's other buttons open their own screens.

Right now onReceive in QuickAccessWidget checks for APP_ACTION and builds an intent for SplashActivity, from the splash package, with FLAG_ACTIVITY_NEW_TASK because a receiver context has no task. The other buttons already target activities in the activity.actionbar package (the action-bar test, training and eye-guide screens), plus StatusActivity from the status package. The splash screen is probably a routing step that decides among auth, update and other screens, so a widget tap goes through that routing instead of landing where this part of the app expects. I will point the intent at MainActivity in the activity package and drop the now-unused SplashActivity import. I keep the NEW_TASK flag, since the receiver context is unchanged.

I will leave the splash screen alone; other flows still reach it. The widget test should click the open-app button, broadcast APP_ACTION, and assert that the next started activity is the main activity, with the intro showing. It should also still check the eye-guide menu.